The avatar row and thread title binding in the inbox UI have no tests. Nothing guards the compact and regular padding of an avatar row, or what happens when a row has no avatar to show. Nothing guards the title either: it should show the candidate line that actually fits instead of a clipped long one, and it should switch to the model's own text when the primary line is visible. The row's optional stub layout should be inflated only when it is shown. These paths are easy to break quietly, so they need regression tests alongside the existing avatar stack checks.

The existing jobs test checks the avatar stack: three avatars and an intrinsic width built from the avatar dimension and a 0.42 overlap. The binders around it are not exercised. These are the compact padding toggle on a row, avatar binding with no user, and the title binding that picks between ellipsized candidates and the model's text. So I want two Robolectric tests in the same class. They use the application context, as the current tests do.

For padding I call `AvatarViewBinder.applyCompactPadding` on a plain View. In compact mode I assert that start padding equals top padding, which is the one thing I can say for sure without tying the test to a dimension. In regular mode I assert the exact values against the dimension resources 2131165204 for start and 2131165216 for top. I read these through the row's own resources, so the test tracks the values instead of hardcoding pixels. Then I bind a fresh `IgImageView` with null inputs. The edge case is a row with nothing to show, and I expect the view to end up GONE instead of keeping stale content or crashing.

The title test needs a real `ViewStub` inside a FrameLayout, laid out from `R.layout.avatar_row` and wrapped in a `StubHolder`. A bare view would not prove anything about inflation. I give the model an `EllipsizedTextContent` with "a very long line" and "short". On an unmeasured TextView, binding should choose "short", the line that fits. The stub must stay uninflated, because that is the memory point of using a stub at all. Then I set `model.text` to "given" and `primaryVisible` to true and bind again. The title should read "given" and the holder should report active. I check `isActive` rather than only `isInflated`, because what matters is that the shown state is applied. The three boolean flags on the content and the null arguments to `bindText` are left at what the simplest path needs. What each flag means probably still needs a look in the binder before I rely on more cases.

New imports are needed: Context, ViewStub, FrameLayout, TextView, and `IgImageView`. While I'm in the import block I put the static asserts and the android.graphics imports back in alphabetical order. Rect currently sits after the drawable imports, and assertFalse and assertTrue are out of order. No other code in this file should need to change. Whether the binders already behave this way, or need matching fixes elsewhere, is something the tests will make visible.